The account migrate batch-edit form plugin is full of explicit casts that do nothing. The service fields cast the result of BDGLServiceFactory.getService back to the same interface they just asked for. The control lookup passes a redundant explicit type argument. Reading the code, it looks as if these lookups were untyped and needed manual narrowing. That is noise, and it hides the few casts that actually matter, such as ComboEdit and ComboProp. Please drop the needless casts so the code reads cleanly. Behaviour must stay exactly the same.

In this plugin, batchEditService and metadataService are initialised by calling BDGLServiceFactory.getService with a class literal and then casting the result to that same interface. The COMBO_FIELD handler and PropertyType.fromPropertyKey repeat the same casted call for IMetadataService. The visible-control setup calls getControl with an explicit FieldEdit type argument. The sibling files being touched alongside (CtsyAccountVersionDeleteLauncher, AccountTableEdit, AccountMigrateCheckProcessFormPlugin) are being changed to assign getService and getControl results without a cast. That strongly suggests getService is generic in the class argument and getControl infers from the assignment target, so these casts and the type witness are redundant.

My plan is to delete only the redundant parts. In fromPropertyKey the parenthesised cast wraps a call that is immediately chained into findProperty. Without the cast, the chained call has to be typed as IMetadataService from the class literal alone. That is fine if getService returns its type parameter, but I should confirm the signature before relying on it. For getControl, plain assignment inference is enough, because the target is a FieldEdit local.

I am deliberately leaving the real narrowing casts in place. The cast of control to ComboEdit inside the COMBO_FIELD lambda stays, because control arrives as a general control type. The cast of the findProperty result to ComboProp also stays, since findProperty returns a general property type and getComboItems needs the specific one. Removing either would break compilation or change meaning. I am also not touching the instanceof checks that choose the PropertyType. I'm not rewriting the per-call service lookup in the enum into a shared field either; that is a separate concern.

No runtime behaviour changes. Erasure puts an equivalent checkcast in either form, so the only real check is that the module compiles without new unchecked warnings. If there is a test for this form, it should still show that choosing a boolean property goes through CHECK_BOX. It should also show that a combo property fills its items in value-map order, with the display name as the caption.